The scroll-listener extension that the rate-prompt bottom sheet dialog relies on is being renamed in the shared extensions package, so this dialog no longer compiles. It needs to build again and behave exactly as before: same scroll reaction, same view model binding.

Right now the dialog imports doOnScrollPositionChanged from the extensions package and probably calls it further down to react to scrolling. Once the shared helper is renamed to setOnScrollLimitsChangedListener, that import breaks. I could rename every call site in this dialog, but aliasing the new name back to doOnScrollPositionChanged in the import fixes the build in one place and leaves the call sites alone. The catch is meaning: the new name talks about scroll limits, not every position change. I still need to check in the extensions file that only the name changed and that the callback fires under the same conditions as before.

While here, I switch the view model assignment from property syntax to an explicit setViewModel call on DrateToBottomSheetBinding. It is unclear why the property form should stop resolving against the generated binding. Either way, the call sets the same variable before lifecycleOwner is assigned, so the order stays the same. A test should check two things: the dialog still responds to scrolling the same way, and the layout is bound to the view model.